The single product details adapter casts the first element of getOption_arr() to options_retrofit_single before reading its value. This clutters the code and hides whether the model is typed properly. The value should be read directly, without the cast or its now-unneeded import.

In onBindViewHolder, the branch that sets the product name from an option casts product_details.get(position).getOption_arr().get(0) to options_retrofit_single and then calls getValue(). The cast only makes sense if getOption_arr() returns a raw or loosely typed list. The same cleanup is going into the payment summary adapter, where cart options are cast to options_retrofit. So I take it that the model getters now return typed lists and the casts are leftovers. Once the cast goes, the options_retrofit_single import is unused, and I remove it too.

Before I drop the cast, I need to check product_details_retrofit and confirm that getOption_arr() is declared as a List of options_retrofit_single. If it isn't, the call to getValue() won't compile. Runtime behaviour should not change. The price substring, the quantity text and the get(0) on a possibly empty list all stay as they are. A binding test with a single option should still show that option's value as the product name.